The chat screen can crash when a send succeeds after the user has already left it. The callback that clears the message box runs after the fragment is detached or its views are torn down. The same fragment also stays registered on the event bus until onDestroy, so it keeps receiving events while it has no views. Leaving mid-send should be harmless, and events should only arrive while the view exists.

When the server accepts a message, the success path calls getActivity().runOnUiThread to clear msgEditText. If the fragment has been detached by then, getActivity() returns null and the call throws. Even with an activity, ButterKnife.reset(this) in onDestroyView probably nulls the bound views, so msgEditText.getText() can throw inside the runnable. My fix is to capture the activity once into a local, post only if it is non-null, and check msgEditText for null inside the runnable before reading it.

The EventBus registration has the same lifetime problem. The comment says it pairs with the register in onCreateView, but the unregister sits in onDestroy. So between onDestroyView and onDestroy, or across a back-stack round trip where the view is recreated, handlers can fire against reset views. A second register on a live subscriber may also be rejected, which still needs a look. I'll move the unregister into onDestroyView to match where registration happens, and leave the handler cleanup and MediaManager.release() in onDestroy. A test should finish a send after the fragment is detached or its view destroyed and expect no crash. It should also push the fragment to the back stack and return, and confirm that re-registration succeeds.